In the NTRIP caster edit screen, the login and password fields strip spaces while the user types. This prevents entering credentials that legitimately contain spaces. Also, the port field accepts any non-blank text, so a non-numeric port passes validation instead of being flagged as an error.

Right now changeLogin and changePassword call trim() on every keystroke before storing the value in _uiState. Because the text field is probably bound to that state, a space typed at the end is removed right away. That makes a space between words awkward to type, and leading or trailing spaces cannot be entered at all. Passwords in particular may contain spaces, so the field should store exactly what the user types. I am not swapping this for a trim at save time, because that would still change the credentials.

In checkFields, the port check only rejects text that is blank after trimming, so "abc" passes. Checking toIntOrNull() == null instead rejects both blank and non-numeric text. It also rejects values with surrounding whitespace, which is acceptable. It does not enforce a 0–65535 range. Tests should confirm that a login and password with spaces are kept exactly as typed, and that a port of "", "abc" or " " triggers setPortError.